The recycler panel binding exposes its views under terse names. `btn` is the button and `rv` is the recycler view, and neither says what the view is for. Callers have to open the layout to learn which control they are touching. Please give these two fields descriptive names: the button is the submit action and the list holds the panel's items. Names should read the same way across the binding classes, which the image list binding is also adopting. Behaviour must stay exactly as it is now.

RecyclerPanelBinding has public fields `btn`, `cl`, `rv` and `txt`. Its `bind` method looks up `ResourceIds.button`, then casts the root to ConstraintLayout. After that it looks up `ResourceIds.panel_rv` and `ResourceIds.text_view` and builds the binding, passing `cl` as both rootView and the `cl` field. The names `btn` and `rv` say nothing about purpose. I rename them to `submitButton` and `itemList`, matching the descriptive naming being applied to ImageListBinding (`backButton`, `iconImage`, `gridList`).

This is a pure rename. The constructor parameters, the field assignments, the locals in `bind` and the final constructor call all change together. Nothing else changes: the lookup order, the resource ids, the null checks and the comment about the root cast coming after the button lookup all stay. I leave `cl` and `txt` alone, as the sibling binding does with `txt`. Renaming those would widen the change without a clear descriptive name to use.

The real risk is in callers. Any code that reads `binding.btn` or `binding.rv` from this class stops compiling. I still need to search the project and update those call sites. Other binding classes that share the names may be unrelated, so they need care. Compilation catches most of this, but reflection or string-based access would not, so I should probably check for that too. A test should bind a view containing the button, recycler and text ids. It should assert that `submitButton`, `itemList`, `txt` and `cl` are the found views and that `cl` equals `getRoot()`. It should also confirm that a missing child still makes `bind` fail as before.